NetworkUtil.request hands the caller's parameter map straight to a background thread. A caller that reuses or changes that map right after the call can change or race with a request already in flight. Callers today defend themselves by copying the map first. The request should keep its own parameters, so callers can pass their map directly.

Right now request captures paramsMap in an anonymous Runnable and starts a new thread that calls runRequest with that same map. The caller gets control back at once. Each CallRoomApi method puts "master" (and sometimes "sort") into existParams, a map it was handed from outside, and it probably gets reused. So the worker thread can read the map while someone else writes to it. CallRoomApi works around this by wrapping every call in new HashMap(existParams), which is duplicated defensive code that any new caller can forget.

I'd rather take the copy once inside request, before the thread starts, and have the Runnable read only that copy. Then I drop the wrappers in registRoom, unRegistRoom, getRoomInfoByID, getRoomInfoByRoomName and getRoomListWithDetailInfo. The copy is shallow, so mutable values inside it are still shared, which is acceptable. The HashMap copy constructor throws on a null map, so any caller passing null would now fail on the calling thread instead of in the worker; I should look at whether that happens. A test should mutate the map right after request returns and assert that runRequest saw the original entries.